Every Robolectric test class in the app's test suite cleans up after itself in its own way. Some keep a list of activity controllers and close them in reverse order, some keep one field per screen, one resets the fake news server's update settings by hand, and one resets the database helper. Any activity a test forgets to register stays alive into the next test, where its fragments can still be on the static event bus. I want every activity a test opens closed at the end of each test, the same way in every class.

In the read-aloud tests each opened screen goes through a small `keep` helper that adds its `ActivityController` to a `started` list. The `@After` method walks that list backwards and calls pause, stop and destroy. `launch()` wraps `AppTestSupport.launch()` in `keep`. The places that open `SettingActivity` or `NewsBodyActivity` call `Robolectric.buildActivity(...).setup()` and then `keep`. `openActivity` also calls `AppTestSupport.server()` before it builds its intent. The news body, settings, update and main activity tests each repeat some form of this. The settings test holds two fields, and its comment says the screens must close so their fragments leave the static event bus. The update test also puts the server's newest version and patch flag back by hand.

The problem is that cleanup depends on every call site remembering to register. `AppTestSupport.launch()` hands back a controller that nothing tracks unless the caller adds it. One missed `keep` leaves a live activity whose fragments still react to events in the next test. Three copies of the same loop are also three places to get it wrong.

I want the support class to own this. Its launch, a start method that builds and sets up an activity from an intent, and a build method that only builds one would each record the controller. A single close-all call in each `@After` would then tear everything down. A JUnit rule or a shared base class would also work. But every test already calls `AppTestSupport` statically, so keeping the registry there changes the least. If the support class also resets its own fixtures there, such as the server's update settings and probably the per-process database the main activity test now sets up by hand, the per-class resets can go. Whether the server is now brought up inside the support class, which would let `openActivity` drop its `server()` call, still needs a look.

There are some edge cases. The news body test builds a controller and only calls `create()` before driving the rest of the lifecycle itself. So closing has to handle controllers that never resumed, or that already stopped, without throwing on pause or destroy. Closing should stay in reverse order, so a screen opened from another closes before its parent. The update test destroys its service first and only then calls the shared close. That order looks fine, but I'll keep it.

Beyond this class, the news body, settings, update and main activity tests need the same change. Their now-unused `Robolectric`, `ActivityController`, `ArrayList` and `List` imports go wherever nothing else uses them. For checking, every existing test should still pass, and the read-aloud assertions themselves stay untouched. Running the classes together in one JVM is the real check: a test that runs after one which opened settings or an article must not see stray activities or extra event-bus subscribers.